When a game sits idle, the inactivity popup asks whether the player is still there. Its question and button labels should be the wording the backend supplies in the app config, not fixed in-app text, so product can change them without a release. The fair-play test should check that.

Today InactivityDialog loads its data through viewModel.loadData, sets up observers and binds its views. Nothing in it watches configsView, so the backend's texts for the question and buttons probably never reach tvTitle or btnPlay. I want the dialog to observe viewModel.configsView with its view lifecycle owner, through the existing CaseObserver with case 0. That reuses the dialog's callback dispatch instead of adding a one-off lambda. I still need to look at how case 0 is handled, to make sure it writes the title and button texts.

The config arrives asynchronously, so the test must not read the title right after the dialog shows. In FairPlayTest, after idle(15) and the showing check, I wait with idleUntil for tvTitle to read "Are you still playing?" and then assert btnPlay reads "I'm here". The existing finish after idle(31) has to keep passing.